The click listener that shows a rewarded ad from the upgrade dialog is hard to read and maintain. It stores the dialog in a field called `listener`, copies every field into locals before switching on the action, and calls the ad and Toast APIs through opaque short method names and bare numeric durations. The rest of the ad code is moving to the readable Google Mobile Ads API, and this listener needs to match. It should show rewarded ads and grant the background, frame or car reward exactly as it does today, just in clearly named terms.

Right now `AdClickListener` holds an action code, the activity, the clicked view, and an `AlertDialog` that is misleadingly named `listener`. `onClick` first copies all of these into locals (`index`, `popup`, `view`, `target`) and then switches. Actions 0 and 1 cast the activity to `ForegroundEditImageActivity`, call `showRewardedAd` with "frame" or "car" and the matching index, and dismiss the dialog. The default branch casts to `BgEditImageActivity` and checks connectivity. If an ad is available it calls `rewardedAd1.b(...)` or `rewardedAd2.b(...)` with a `DelayedViewAction`. Otherwise it shows a Toast whose duration is passed as the literal 1 or 0. It always dismisses the dialog at the end.

The cause is plain: the code is written against unclear names. In the other files `rewardedAd1` and `rewardedAd2` are now typed as `RewardedAd` instead of `vp`, and the load callbacks use `LoadAdError`/`AdLoadCallback`. So the `.b(...)` call here should become `show(activity, OnUserEarnedRewardListener)`. The reward callback also needs a proper `OnUserEarnedRewardListener`. The new `BgEditRewardListener` takes the activity, view, position and mode, and calls `applyBackground(view, position)` on reward. I'll pass it the same arguments `DelayedViewAction` received: `bgTarget`, `view`, `categoryIndex`, and 0 or 1. `DelayedViewAction` may still be used elsewhere, so that needs a look before anything about it is decided. I'm renaming the field to `dialog` to say what it holds, and dropping the local copies because they add nothing; the switch can read the fields directly. The Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which keep the same long and short lengths.

I'm choosing not to restructure the branches or merge the two foreground cases into one, even though they differ only in tag and index. The goal is readability with identical behaviour. The order of checks has to stay the same: when `rewardedAd1` is present and `rewardedAd2` is null, reload ad 2 and then show ad 1. When both are null, show the "no ad" Toast and reload both. When only ad 2 exists, reload ad 1 and show ad 2. The dialog must still be dismissed in every branch, including the no-internet path. The public field rename probably affects any caller that reads `listener`, so I need to check that.

A test should verify three things. Action 0 and action 1 call `showRewardedAd` with "frame"/`frameIndex` and "car"/`carIndex`. The default branch shows the right ad, or the right Toast, in each of the null combinations. `dialog.dismiss()` runs every time.